The toolbar click handler is hard to follow and hard to build against the real libraries. The color button opens its picker through an unclear type and a field access instead of a plainly named dialog. The alarm-save path drives the interstitial ad through one-letter methods on unclear types, so nobody can tell which ad calls are made. I want this handler to use the real color picker dialog and the standard interstitial ad API directly, with readable names. It must keep its current behaviour: the picker opens on the saved color, and the first-save ad logic and counters stay as they are.

Right now, the color case builds an `ig.g_2` from the activity, the saved color and a `ColorPickedListener`, then calls `show()` on its `a` field. The alarm-save case reads `AlarmSet`, writes it back plus one, and checks `AdHelper.canShowAds`. If `isFirstAlarmAdShowed` is still true, it creates an `androidx.activity.result.d_2` result object and takes `AdHolder.alarmInterstitial` as a `d6.a_2`. It calls `e(createAlarmFrag)` on that object, reads the holder again, and calls `c(...)` with an `AlarmCreateAdListener`. The else path resets `AlarmSet` to 1 and runs the same ad sequence. None of these names says what it is, which is the whole problem.

The calls clearly match a color picker dialog and a Google Mobile Ads interstitial. `e(activity)` is the show call, and `c(listener)` registers the full-screen content callback. So I'll type the holder value as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show` and `setFullScreenContentCallback`. I'll construct the picker as a proper `ColorPickerDialog` and call `show()` on it directly. The result object carries no data here, so a no-op callback lambda is enough. I could keep thin wrapper types around the SDK, but that just moves the unclear names somewhere else. Using the SDK types directly makes the code self-describing.

Several other places have to move with this. `ColorPickedListener` must implement the dialog's listener interface, and its callback becomes `onOk`. `AlarmCreateAdListener` probably has to extend the SDK's full-screen callback class and accept the new callback type in its constructor; that still needs a look. `AdHelper.canShowAds` becomes `isAdEnabled`, so every other caller needs updating. `AdHolder.alarmInterstitial` must be declared with the SDK type. Other files in the same cleanup swap unclear imports too: `ActivityCompat.requestPermissions` in the permission listeners, `AlertDialog` for the premium dialog, and the app's own `R` instead of a third-party one.

The null handling must stay the same. If no interstitial is loaded, nothing is shown and no callback is set. The first-save flag is still cleared even when no ad was available, which matches the existing comment. The holder is read again after `show` because the callback path may replace it, so the second null check stays. The callback is registered after `show` is called, as it is today. I'm not changing that order here, but whether it should come first deserves its own look.

A test should check these things:
- Saving an alarm raises `AlarmSet` by one.
- With ads enabled, `isFirstAlarmAdShowed` flips to false after the first save, whether or not an ad is present.
- A null `alarmInterstitial` causes no crash and no callback registration.
- When ads are disabled, no ad call is made.
- For the color button, the dialog opens with the stored color, and `onOk` sets the preview background and saves under the caller's key.